The video quality processor still reads connection state and the selected video quality through the store's old accessor paths and a generic `ConfigStateHolder<*>` type. The store now exposes these as non-generic, playerState-based and config-based properties. The processor needs to match that, so it compiles and stays consistent with the other processors.

Right now `SelectedVideoQualityProcessor` takes a `ConfigStateHolder<*>`. It collects `sourceStore.connection.connectionState.flow` to set `remoteConnected` when the state becomes `ConnectionState.Connected`. It also collects `sourceStore.video.selectedQuality.flow`, and when the value differs from `selectedQuality` it calls `trackSelector.refresh()` and reports the change. The store is being reshaped. The other processors now reach connection state through `store.playerState.connectionState.flow`, and they read selection values under `store.config` with plain `flow`. They no longer use `stateFlow` or per-feature groupings. This class has to follow the same shape.

I'm only changing the type parameter and the two access paths. I'm not touching the collection logic, the `Connected` check, or the refresh-and-report behavior, so the old-value handling with the remote marker stays as it is. I should check that the renamed `selectedVideoQuality` flow emits the same type as the old `selectedQuality` flow. I should also check that it starts with the same initial value, or the inequality check could fire differently. A test should pin down two things. First, a quality change triggers one refresh and an event with the correct old value, both while connected and while disconnected. Second, re-emitting the same quality does nothing.